The push protocol builder for `Message` is tied to an unclear, short-named library API (`com.google.a.d`, `com.google.a.c`, `com.google.a.h`, and so on) rather than the standard protobuf-lite runtime. It should build and parse messages through the public protobuf-lite API: coded input streams, byte strings, extension registries and the usual parse exceptions. That lets the push protocol code compile and run against the real protobuf library. It also keeps `Message` consistent with the other protocol builders, which are moving the same way. Parsing behaviour for type, payload and tag must stay the same.

Today `MessageBuilder` extends `com.google.a.d` and parses through a method named `c` that takes a `com.google.a.c` stream and a `com.google.a.q` registry. It reads tags with `input.a()` and values with `f()`, `e()` and `d()`. It hands unknown tags to `a(input, extensionRegistry, tag)`. It reports uninitialized messages by casting to `com.google.a.g` and calling `a(...)` and then `.a()`, and the exception type is `com.google.a.p`. The field handling itself is sound. Tag 8 is the enum type, and an unrecognized number from `MessageType.forNumber` is skipped. Tag 18 is the bytes payload and tag 26 is the string tag. Only the library surface is wrong: these names are unclear and do not match protobuf-lite.

I'll rebase the builder onto `GeneratedMessageLite.Builder<Message, MessageBuilder>` and map each call to its protobuf-lite name:
- `readTag`, `readEnum`, `readBytes` and `readString` for reading
- `parseUnknownField` for unknown tags
- `newUninitializedMessageException` and `asInvalidProtocolBufferException` for errors
- `ByteString` for the payload setter

The parse override becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and now declares `IOException`. I could keep a thin adapter over the old names, but that leaves two APIs in play. Subclassing the lite builder directly is simpler and matches the other builders. Subclassing also means providing the base class's abstract hooks: `internalGetResult`, `clear` and `getDefaultInstanceForType`.

For edge cases, `clear` must throw `IllegalStateException` when the held message is null, since that means it was called after build. `build` only checks initialization when the message is non-null. I still need to confirm what `buildPartial` does to the field. The cast for the exception becomes `MessageLite`. That probably requires `Message` itself to extend `GeneratedMessageLite` and expose `getDefaultInstance`. I need to check that, along with the other message classes. `PushNotificationBuilder` gets the same treatment, and builders for `Reply` and `RegisterMessage` follow the same pattern. Any callers that catch the old exception type or pass the old byte type also need updating.

Tests should round-trip a `Message` with type, payload and tag set. They should confirm that an unknown enum number leaves the type unset, and that unknown fields are skipped without aborting the parse. `buildParsed` on an uninitialized message should raise `InvalidProtocolBufferException`, and `build` should raise the uninitialized-message exception. Finally, `clear` after build should throw `IllegalStateException`.